The toolbar type that screens hand to the main screen's toolbar slot through getFilterState() has the unclear name ToolbarHost2. It sits next to the unrelated ToolbarHost interface and is easy to confuse with it. Several files even import it under aliases, including one that aliases it to ToolbarHost itself. The type should have a clear, descriptive name that is used the same way everywhere.

Today WaitingFragment implements ToolbarHost and also returns a ToolbarHost2 from getFilterState(). That is the thing BaseFragment2 describes as the toolbar a screen puts into the main screen's toolbar slot. With the two names this close, people reach for import aliases. CampaignsFragment aliases it as AppToolbar, and CircularUserWidgetFragment aliases it as ToolbarHost, which clashes in meaning with the real interface. I'm renaming the type to ToolbarView everywhere rather than adding yet another alias, so the name says it is a view and not a host.

In this file I only swap the import and the return type. The returned toolbar value stays as it is, and so does the ToolbarHost import. Every other override has to move with it: BaseFragment2 in Java, the fully qualified overrides in the bank fragments, and the nullable variants in SupportFragment, PreEventFragment and BelrabexTabsFragment. The declaration file itself also needs the rename. A clean compile is the real test. Any override left on the old name will fail to override.